The DSA parameter generation code in `generateEx` and `generate` is hard to read and review. Several locals have meaningless names: `v14`, `temp9`, `v11` and `temp1`. A reader has to trace each one to learn that it holds the digest length, the buffer of concatenated digests, the required encoding buffer size, or a copy of the progress callback. The comments even refer to `v14` by name. I want these locals to have descriptive names, with the comments kept in sync, so the code can be maintained. Behaviour, outputs and the public signatures must stay exactly as they are.

In `generateEx`, the local `v14` is set in the branch that picks the hash. It is 20 for SHA-1, 28 for SHA-224, 32 for SHA-256, 48 for SHA-384 and 64 for SHA-512, so it is the digest length in bytes. It then sizes the seed, bounds the random fill and the hash update, gives `s1` as a bit count, and sets `maxDigits`. `temp9` is allocated as `v14 * s2` bytes, and each block's digest is moved into it at offset `block * v14`. In `generate`, `v11` is `(extent << 2) + 85`. It is checked against `seedLen[0]` and written back to `seedLen[0]` on success, so it is the encoded output length. `temp1` is a deep copy of the caller's progress function and is passed to the cancellation checks and to `lmModPower`.

None of these names says what the value is, which is the whole problem. The comments already have to explain `v14`, and they do it by naming it. I will rename `v14` to `hashLen`, `temp9` to `digestBuf`, `v11` to `encodedLen` and `temp1` to `progressFunc`. Comments that mention `v14` get the new name, including the remark that `hashLen / 4` 32-bit digits keep the seed at the digest width.

I am choosing a pure rename over anything larger. The code invites a few larger changes: pulling the hash selection into a helper, replacing the numeric algorithm IDs with named constants, or reworking the holder-array calls. Each of those touches logic or other files and is harder to verify as behaviour-preserving. A rename inside method bodies changes no bytecode semantics and no signatures. The variable names `s1` and `s2`, and the numeric algorithm IDs, stay as they are.

There is one subtlety with `hashLen`. It is not strictly constant. After `lIntToPointer`, it is reassigned from `seedLen[0]`, and the following hash update and `sbMove` use that value. The digest is then moved into `digestBuf` at offsets computed from it, and `bufferLen = s2 * hashLen` reads it too. I have to keep that reassignment exactly where it is and rename every use consistently. Missing one would silently mix the old and new variable. The name "hashLen" still fits, because the intent is that the seed length tracks the digest length. I also need to rename every use in `generate`, including the final `seedLen[0] = encodedLen` near the end of the method, far from its declaration.

Nothing outside these two methods should need to change, because all four names are locals. It is still worth a quick search to confirm nothing else in the file shadows or reuses `hashLen`, `digestBuf`, `encodedLen` or `progressFunc` in the same scopes. A collision there would either fail to compile or, worse, capture the wrong variable.

Tests should pin down that behaviour is unchanged rather than test the names. For `generate`, a call with a 1024-bit size should report `seedLen[0]` as 597, which is `4 * extent + 85`. It should also still return false when the supplied seed buffer is smaller than that. Cancellation through the progress function should still make it return false. For `generateEx`, each supported `qSize` should produce a seed whose length is the matching digest length, and a q of exactly `qSize` bits. The p it returns should have bit `size - 1` set.